The payment callback in ApplyPaymentHandler names its argument with the generic `obj`. That name hides the fact that the value is a course-apply response, free or paid, depending on mode. We want a descriptive parameter name so readers can follow the flow, with no change in behaviour.

ApplyPaymentHandler implements Function1 and switches on mode. Mode 0 and any unknown mode pass the argument to applyFree, which casts it to FreeApplyCourseResponse?. Mode 1 casts it to PayApplyCourseResponse? and calls pay. Because both invoke and applyFree call the value `obj`, a reader has to reach the casts before learning that it is always a server response. I'm renaming it to `response` in invoke and in applyFree. It is a pure rename: the casts, the null-skip in applyFree, and the order of assigning customerLink to source before submitApply all stay the same.

I considered narrowing the parameter types instead. I'm not doing that: invoke has to keep Any? to satisfy Function1, and a generic name would still describe nothing. The same kind of clarity renaming goes into VerifyCodeSentObserver and CoroutineCallbackHandler. No new tests are needed beyond checking that it compiles. Existing behaviour covers a null response skipping submitApply and a wrong type throwing ClassCastException.